Choosing a dashboard font has no visible effect today. After I upload fonts and pick one as the dashboard font, the stylesheet's @font-face does not carry that font's bytes. On top of that, the font and the custom logo (served as the favicon) can end up sharing one cached data URI, so one of them may show the other's data. Picking a dashboard font should put exactly that font into the stylesheet, switching fonts should follow along, and the favicon must stay the favicon.

In OrgTheme, getDefaultFont, getDefaultFontData and getDefaultFontDataUri all key off orgConfig.getUserEntityNameId() instead of the dashboard font setting. So the "default font" is whatever that unrelated id points at, or null, never the font chosen in the dashboard settings. Switching all three to orgConfig.getDashboardFontId() addresses the first half.

The second half is the dataUriCache key scheme. Fonts are stored under their id times -1 and the custom logo under -1L, which the existing comment itself admits clashes with font id 1. Once the default font URI really goes through getOrCompute(-1 * id), font 1 could get the logo's data URI back, and setCustomLogo could overwrite the font's entry. I could move fonts to another key range, but getFontDataUri and getDefaultFontDataUri deliberately share the negated scheme, so that touches more code. Moving the logo to Long.MIN_VALUE is smaller. Negating any real font id never gives that value; ids are probably positive, and only Long.MIN_VALUE negates to Long.MIN_VALUE. The class comment and the resetImages comment have to stop naming -1.

The test uploads two fonts through the LogoFont endpoint. It sets each in turn as dashboardfontid, second first, then first. Each time it decodes the base64 in the stylesheet's @font-face and compares it with the uploaded bytes, which also catches a stale cached font after switching. Finally it checks that getCustomLogoDataUri still starts with data:image/x-icon;base64, so the logo entry is not overwritten by a font.